The task detail screen has several small robustness and display problems. Dismissing the camera permission prompt can crash the screen instead of showing the "请打开相机权限" message. Picking an image whose media record is empty or lacks a file path can crash instead of showing "图片没找到". Checking a chosen video never frees the media reader. The settled-points label is drawn much larger than 16sp. A malformed scan-check reply fails silently. Each case should end in the intended message or a correct display, with no crash and no leaked resource. The status checks should use the task's status value consistently.

In onRequestPermissionsResult, the REQUEST_CAMERA2 branch reads grantResults[0] directly. When the permission request is interrupted or cancelled, Android can deliver an empty results array, so that read throws before the user sees anything. I want an empty array to count as a denial. The existing showError(1, "请打开相机权限") path already covers that outcome, so I only need to check the length first.

The image-picking result has the same kind of gap. After the null-cursor check it calls cursor.moveToFirst() and ignores the return value, then passes getColumnIndex(DATA) straight to getString. An empty cursor, or a provider that doesn't expose the DATA column (index -1), ends in an exception. I'll read the column index first and test both moveToFirst() and dataIndex < 0. On either failure I close the cursor and show the same "图片没找到" toast the null-cursor case uses, so the user gets one consistent message. The normal path still reads the path and closes the cursor as before.

For an .mp4 pick, a MediaMetadataRetriever is created, used for the duration check and the first frame, and never released. The too-long branch also returns early. Wrapping the work in try/finally frees the retriever on the accepted path, on the early return, and if something throws. I'll put release in a small helper that catches and prints its own exception, so a failing release can't mask the real result or crash the screen. The 11000 ms bound, the strict less-than comparison, the saved frame name and the Photo_Metro path all stay exactly as they are. The comments describing them still hold, so I'll just move them inside the try.

In the response handler that sets up the submit area, the check-in and check-out conditions call bean.getStatus().equals("11"). A local status is used elsewhere in that handler, so I'll compare against status in both conditions to read the same value consistently. I still need to check where status is assigned and whether it can be null there. Separately, the settled-points label passes Utils.sp2px(context, 16) to setTextSize. TextView.setTextSize(float) already treats its argument as sp, so that value is scaled twice and the text comes out far too large. Passing 16 directly gives 16sp.

In the scan-check callback, a JSONException, for example from json.getInt("data") when the field is missing or not an int, is only printed, and the user gets no feedback. I'll keep printStackTrace and also call showError(2, e.getMessage()). I'll update the comment above the id read to say the error is now shown. That callback probably runs on a worker thread, so I should confirm showError is safe to call from there, as the other showError calls in that handler presumably already are.

For tests, I'd simulate onRequestPermissionsResult with REQUEST_CAMERA2 and an empty grantResults and expect the camera-permission error, not a crash. The gallery result should be fed an empty cursor and a cursor without the DATA column, each expecting the not-found toast and a closed cursor. For video, a clip of 10900 ms should be accepted and one of 11000 ms rejected, with the retriever released both times. A malformed scan-check response should reach showError with code 2. The settled label's text size should come out as 16sp.